The level label text in the idiom activity is built with a verbose StringBuilder chain in two places, which is hard to read. The label should be set the same way with simpler, clearer code. What it displays for the current pass must not change.

Right now `initView` and the level-reset path both set `tvLevel` by creating a StringBuilder, appending an empty string, then `ChineseNumber.toChinese(mCurPass)`, then another empty string, and calling `toString()`. The result is just the Chinese number for `mCurPass` wrapped in two empty strings. It works, but the chain is noisy and hides how little is happening, so I want it gone.

I'm switching both call sites to plain string concatenation of the same three parts. The text stays the same, including when `toChinese` returns null, because concatenation and `StringBuilder.append` both render null as the string "null". I'm keeping the empty-string pieces even though they add nothing, since they show where label prefix and suffix text can go. I could pull out a shared helper, but with only two call sites this inline form is enough. Nothing else needs to change. A check should confirm that the label text for a given pass is identical before and after the change.